When loading category contents fails, the screen gets nothing at all. The loading state is never followed by a result, so the UI can hang in loading. A failed request should instead deliver an error resource carrying the failure's message.

Today loadCategoryContents sets a loading resource on categoryContentsData. It then builds a Flowable from getCategoryContents on the IO scheduler. Any error is swallowed by resuming with an empty Flowable. The empty stream completes without emitting. The added source removes itself only on its first emission, so observers are left stuck on the loading value and never learn that the request failed. RxJava cannot emit null in place of a value, which is probably why empty was used, but a Resource.error value is a real object. Turning the throwable into Resource.error with onErrorReturn gives observers one terminal value.

The message may be null, so I fall back to "error" in that case. The data passed is null. A test should make the service fail and assert that categoryContentsData moves from loading to an error resource carrying the throwable's message. It should also cover a throwable whose message is null, and check that the emission still removes the source.